On the driver's pickup screen, the ongoing-trip fare is formatted by currency code and ignores the company's rounded-fare preference. The same fare can therefore look different here than in trip history and the other trip screens. The pickup screen should format fares the same way they do. The screen-opened notification to the host app should also say clearly that a trip screen has opened.

When `display_ongoing_trip_fare` is "Y", TripPickupActivity shows the fare in `pickupBottomLayout.tvFare`. It uses `tripDetail.getTrip().estimatedFare` when that is non-empty, and otherwise falls back to `getFareDetails().getTripFare()`. Both branches call `CurrencyFormatter.format(symbol, value, preferences.getCompanyCurrency())`, so `preferences.isRoundedFare()` never reaches the formatter. Screens such as TripHistoryDetailActivity are moving to `CurrencyFormatter.formatCurrency(isRoundedFare, value, symbol)`, and the new OnTripActivity and DropOffActivity use the same utility. I want the pickup screen on that single formatting path rather than a third variant keyed on currency code. I keep the branch conditions and the value each branch chooses exactly as they are. The fallback tests `getTotalFare() != null` but displays `getTripFare()`, and that mismatch probably deserves its own look.

In onCreate, once `Utils.callback` is non-null, I call `onTripScreenOpened()` instead of `onScreenCreated()`. The callback interface and every implementation of it have to change to match. Tests should check the rendered fare string for an estimated fare when rounding is on and when it is off. They should also cover the fallback path using the trip fare, and confirm the fare stays hidden when the config is not "Y". Finally, they should confirm the callback fires once when the screen opens.